The download singleton in app.util is called DownloadManager2. The name says nothing about what the class does, and the "2" suggests a leftover or a duplicate. Give it a clear, descriptive name so callers and callback implementers can tell what it is. Download behaviour must not change.

DownloadManager2 is a lazily created singleton. Its getInstance has no synchronization, so it should be called from one thread. In this fragment, TomorrowCategoryResFragment builds a path under StoragePaths.DOWNLOAD_DIR from the URL's last segment and calls getInstance().startDownload with a TomorrowCategoryResDownloadCallback. I am renaming the class to FileDownloadManager. The wrapped library is liulishuo FileDownloader, so the name matches what it does. I am deliberately keeping the class's existing shape.

A rename only compiles if every reference moves at the same time. Here that means the import and the startDownload call. ShareUtil and SearchPrilaZaResultFragment need the same update. The nested DownloadCallback interface is referenced as an outer-qualified name, so MediaScanCallback, SearchTomorrowDownloadCallback, TomorrowCategoryResDownloadCallback and DownloadListenerAdapter need updating too. I still need to search for reflective or string references, and for any ProGuard keep rules, that name the old class. There is no new logic to test. A clean build plus a quick download that reaches the callback should confirm nothing regressed.